The TV series player screen is full of bare numbers where framework constants belong: layout sizes like -1, a layout rule of 12, system UI visibility values such as 0, 4 and 4102, a visibility of 8, and permission names typed out as string literals. Readers have to decode these, and some are explained only by comments that can drift from the code. I want the screen to use the named Android constants so its intent is clear from the code itself. Behaviour must stay exactly the same: same permissions requested, same layouts, same system bar handling on every API level.

The player activity uses raw values in several places. The storage permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The landscape progress bar parameters are built as a RelativeLayout.LayoutParams with width -1 and then get rule 12. The landscape branch of the orientation handling gives the player container a LinearLayout.LayoutParams of (-1, -1). The seek gesture handling hides the progress with setProgressVisibility(8), with a comment saying that 8 is View.GONE. hideSystemUi sets 0 on API 12 to 18 and 4 from API 19, and showSystemUi sets 4102 from API 19, with Javadoc spelling that out as 4096 + 4 + 2.

None of this is a bug; the problem is readability. Every number has to be translated mentally, and the meaning lives partly in comments that could fall out of step with the code. The fix is to swap each value for the constant it already equals, so the runtime behaviour does not change at all.

The mapping is one to one. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the literal strings, so I need to import android.Manifest. -1 is MATCH_PARENT, and I use the constant from the LayoutParams class being built in each place, RelativeLayout.LayoutParams for the progress bar and LinearLayout.LayoutParams for the container, to keep the code consistent even though both resolve to the same value. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, which matches the existing comment that the bar is aligned to the parent's bottom. 8 for visibility is View.GONE. For system UI, 0 is View.SYSTEM_UI_FLAG_VISIBLE, 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 4102 is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing the 4102 as an OR of flags is better than one named constant because no single constant exists for it and the OR shows which bars are affected.

Once the constants speak for themselves, the comments that restate numbers become noise or risk going stale. I drop the "8 is View.GONE" line and reword the hideSystemUi and showSystemUi Javadoc to describe the flags by name, without the numeric values. The other comments about the progress bar layout and the eight-per-row episode grid are still accurate and stay.

API levels matter for the immersive flag. SYSTEM_UI_FLAG_IMMERSIVE_STICKY was added in API 19, and its use is already inside the SDK_INT >= 19 branch, so lint should not complain and older devices never reach it. The constants are compile-time values inlined by javac, so older runtimes see the same integers as before. The showSystemUi branch for API 12 to 18 still passes 8; which named flag that corresponds to is unclear to me, so I leave it as is rather than guess a name, and it deserves a separate look.

Since this is meant to be a pure refactor, a test should confirm equality rather than new behaviour: that the flag combination used for landscape equals 4102, that the portrait flags equal 0 and 4 on their respective API ranges, and that the requested permission array contains the same two strings. On a device I would also rotate into and out of landscape on the player and confirm that the progress bar sits at the bottom at full width, the system bars hide and reappear as before, and a seek gesture still hides the progress indicator.